On the home screen, tapping a product's favourite mark flips only the tapped card. The same product on another shelf keeps its old mark. Every shelf card is also redrawn on each new list, even a refresh that brings identical cards. The mark should follow the product on all shelves, and unchanged cards should stay as they are.

Right now the favourite click listener asks mainViewModel to add or remove the favourite. Then, if the user is logged in, it sets favoriteIcon.isSelected on that one view. The card data is never touched. Because of that, ProductDiffCallback.areContentsTheSame always returns false, so every card is rebound on every new list and picks up its mark from the stored favourites. The cost is that a pull to refresh redraws everything, and a duplicate card on another shelf isn't updated until the next list arrives.

I'd rather make the data the source of truth. On a logged-in tap, I walk usefulProductsData, orderedProductsData, seasonalProductsData and canBeUsefulProductsData, and replace each ProductCardData with this productId by a copy with the new favorite value. Items that aren't product cards pass through untouched. Then areContentsTheSame can compare with equality, which probably relies on ProductCardData being a data class. Guests still get no local change, since they are sent to sign in. A test should check three things: a tap selects the mark on both shelves showing the product, a refresh with the same cards keeps the same card views, and the existing toggle test looks the mark up fresh after each click.